The VAT click handler on the personal expense screen still calls opaque, single-letter methods: `a(...)` to open the VAT picker and `a(R.string...)` to fetch the error text. Port it to the readable Fragment and dialog API the neighbouring personal listeners now use. The behaviour must stay the same, so the screen keeps working after the migration.

Today PersonalVatClickListener checks whether the transaction has an amount. If it does, it builds a VatPickerDialogFragment from the amount and date and shows it through an opaque `a(fragment, "vat_picker")`. If it does not, it focuses the amount field and sets a required-field error, with the text taken from `fragment.a(R.string.required_field)`. The sibling listeners for date, document and label are moving to `showAsTarget` and `getString`. Those two calls are unclear names, and they no longer line up with that API, so this listener has to move with them.

I'll replace the dialog call with `showAsTarget(this.fragment, "vat_picker")` and the string lookup with `this.fragment.getString(R.string.required_field)`. Keeping the tag "vat_picker" matters, because any code that finds the dialog by tag probably relies on it. The null-amount branch must still focus the field and set the error. A test should pin down both branches: with an amount set, the picker opens targeted at the fragment; with a null amount, the error appears and the field takes focus. I still need to check that VatPickerDialogFragment exposes `showAsTarget`.